The product detail screen's view binding uses field names left over from a video layout: price sits in durationView, creator in descView, sale window in timeView, and so on. Anyone reading or testing the fragment has to guess what each view shows. The fields should be named after the product data they display.

VideoDetailBinding exposes fields like durationView, categoryView, sourceView, descView, timeView, replyView, tagView, commentTagView and favButton. ProductDetailFragment.bindProduct writes price into durationView, author into categoryView and descView, quantity into replyView, surplus into tagView, and the name into commentTagView and sourceView. The royalties flag drives favButton, which is not a favourite button at all. I'm renaming these to priceText, authorText, nameText, creatorText, saleTimeText, quantityText, surplusText, titleText and royaltyMark. The renames cover the binding fields, the constructor parameters and assignments, the comment about saleTimeText keeping its prior text, and bindProduct. Behaviour stays exactly the same, including the conditional writes for the time range and description and the non-zero isRoyalties check. The layout XML and any concrete binding implementation probably need matching ids, and I still need to check them.

ProductDetailTest reads the old field names, so it has to follow the rename. The test should still pin down title "夜曲", creator "数字艺术家", the sale range string, and price/quantity/surplus "19.9", "50", "49", each now read through its descriptive field. That shows each value still lands in the view that is meant to show it.